When a menu contains a nested submenu followed by a content entry, that later content is recorded as belonging to the submenu rather than to the menu that actually contains it. Parent-menu lookups for content should reflect the nearest enclosing menu, so navigation lands in the right place.

The walk keeps a single menuId variable across the whole recursion. Whenever an entry carries a menu_id it overwrites menuId, and each content_id is stored with whatever menuId was last seen. So after descending into a submenu and returning, menuId still holds the submenu's id, and any sibling content after it is wrongly attributed. In the structure menu 1 containing menu 2 (with content 3) and then content 4, content 4 ends up with parent 2 instead of 1.

The smallest fix is to capture menuId on entry to walk as the parent for that level and reset menuId to it before each entry, so every entry starts from its enclosing menu. Passing the parent as a parameter would also work, but restoring per entry keeps the existing structure. At the top level the parent stays 0. The comment describing the stored parent needs updating. A test should build exactly that nested case and assert findParentMenuId gives 2 for content 3 and 1 for content 4.